The presenter's lock and timer entry points have parameter names that say nothing. `startLockAction(int i)` and `disableTimer(int i)` don't tell a caller what the number means. The lock method is also named for an action when the caller is really choosing a power setting. Both should read clearly at call sites, and behaviour must not change.

Today `startLockAction(int i)` checks whether `device` is a `GowayLock`. If it is, it starts a `DeviceConnectTask2` thread with `i` and a mode of 1. If not, it shows the "action not supported" message. `disableTimer(int i)` calls `showInvalidTimeDialog` only when `i == 0` and the device reports `NOT_SUPPORTED`. Every other value starts a `DeviceRetryRunnable` thread. The value passed to the lock method is a position from `DeviceLoadingListener`, and it acts as a power level. So I'm renaming the method to `setLockPower(int power)` and the timer parameter to `seconds`. I'm also updating the comment that refers to `i == 0`. The unit for the timer is probably seconds, but I should confirm how `DeviceRetryRunnable` uses the value.

I'm renaming rather than wrapping the old method, because keeping both names would just keep the confusion around. The rename means every caller must change. `DeviceLoadingListener` is one, and I still need to search for others. The branching, the thread targets and the integer mode arguments stay exactly as they are. A test should confirm that `setLockPower` still rejects non-`GowayLock` devices and passes `power` through unchanged. It should also confirm that `disableTimer(0)` on an unsupported device still shows the invalid-time dialog, while any nonzero value still starts the task.